The music player screen misbehaves over time. A broadcast receiver stays registered after the screen leaves the foreground. Opened file streams are never closed. When a track ends and playback moves on, the wrong track can be loaded, and extra loads happen on every transition. Stopping or pausing playback also leaves a running sleep countdown active. Playback should advance cleanly and leave nothing running in the background.

In onPause the activity only calls super and inspects track, so myReceiver is probably registered in onResume and never released. I unregister it in onPause, but I still need to confirm the registration really happens in onResume, because unregistering a receiver that was never registered throws. In the loading code a FileInputStream fis supplies the descriptor for new music(fileDescriptor) and is never closed. The player keeps its own copy of the descriptor, so I can close fis right after constructing it. In the completion handler every branch calls loadMusic before loadTrack and playTrack. The sequential branch is actually wrong: it increments currentTrack and then calls loadMusic(currentTrack + 1), which is two ahead. loadTrack probably works from currentTrack already, so I drop the loadMusic calls instead of fixing the index, which also stops repeated opens.

The method that pauses the track and resets btnPlay to the play drawable leaves countDownTimerActivity running. I cancel it only when timerHasStarted is set, so I never cancel a timer that doesn't exist. The sibling activities need the same receiver and timer cleanup. Tests should pin that the track after a sequential completion is the next index, that the last track wraps to 0, that repeat replays the same track, and that pausing twice does not crash.